The house price request still takes a house UID, a check-in price string, a number of nights and a guest count. The pricing call needs check-in and check-out dates, a capacity and a rental unit id. The repository should accept and pass on those values so prices are requested for a specific rental unit and date range.

Today DataHousePriceRepository.requestForHousePrice takes houseUID, checkInPrice, nights and guests. It hands them unchanged to mProvider.requestForHousePrice and gives whatever comes back to mMapper.transform. The provider returns null when there is no connection or the call fails, and that null goes straight to the mapper. The parameters no longer match what the price request needs: check-in and check-out dates, a capacity and a rental unit id. So I am changing the signature to (checkIn, checkOut, capacity, rentalUnitId) and passing the values straight through. That keeps the repository as a thin pass-through, which is the role it already plays.

This has to change together with the DataHousePriceProvider interface and DataHousePriceRetrofitProvider, whose getPrice call takes the new values. The HousePriceRepository interface and every caller probably need the same update. The retrofit service's getPrice declaration still needs a look. I am leaving the null-to-mapper behaviour alone. A test should check that all four arguments reach the provider in order and that the mapper receives the provider's result.